Several paths in the AHA service leave things in a broken state. sendAhaRequest and sendData announce the start of processing, but when the input is empty or missing required fields they return without ever announcing the end. A host app that initialises without a message receiver crashes in sendData whenever the caller passes no locations. A "query" event that arrives before an AHA callback is set throws instead of being refused. Without a business callback, a missing payload falls through rather than stopping. Every early exit should close its process, and each of these cases should be refused or skipped cleanly rather than crash.

Right now sendAhaRequest and sendData both call onProcessStart first thing. Then they have several guard clauses: an empty request, two INVALID_PARAMETER branches in sendAhaRequest, a null ahaRequest, and missing url, authorization or sessionId in sendData. Each one just returns. The comments even say onProcessStart "has already been sent" when they return. So anything that pairs start with end, probably a busy indicator or a counter, is left open after a rejected call. I'd rather close it at each exit than restructure into try/finally. The success path ends its process later, asynchronously. Judging by the data util's finally block, that happens per message. A finally in these methods would end the process too early on the normal path. So each early return gets its own onProcessEnd, placed after the error callback so the order matches the start-then-error-then-end sequence. I'll update the comments so they describe both calls.

The location fill in sendData calls AromeExtSdkImpl.getMessageRecevier().getCurrentLocation() directly. A host that inits with a null receiver hits a NullPointerException whenever the caller left locationList null or empty. The existing comment already says the list stays null or empty if no location is available. So treating a missing receiver as "no location" fits that meaning: locationJson becomes null and the list is left alone. The chat implementation has the same pattern and needs the same guard, so both entry points behave alike.

In aromeAhaEvent, the query branch reads getInstance().getAhaCallback().getRequestParams(). With no AHA callback set yet, that throws before the existing null check on reqParams can help. I'll check getAhaCallback() for null first and treat a missing callback like missing params. There is a second problem here and in the other event branch that checks data. The return sits inside the `if (null != bizCallback)` block. With no bizCallback, the code carries on with a null reqParams or data and probably fails further down, since a new AhaRequest is built from reqParams and H5Utils.getBoolean reads data. Moving the return out of the bizCallback block makes the refusal unconditional. The message is still reported only when someone is listening.

Edge cases: an empty string and null both go through the first guard in sendAhaRequest, so one onProcessEnd covers both. mAhaCallback may be null in the INVALID_PARAMETER branches, but onProcessEnd must run anyway, so it goes outside that inner check. The receiver-null guard only matters when the caller supplied no locations. Caller-provided lists stay untouched.

Tests should pin down that a query event with setAhaCallback(null) yields exactly one "1 invalid eventData!" message and no exception. They should also check that a chat from a host initialised without a receiver still goes out and returns its session. Ideally a test also asserts that a rejected sendData or sendAhaRequest call is followed by a process-end notification.